On the project publish form, two kinds of stale data get through. Clearing the chosen categories empties the count shown, but the old categories remain and still count when publishing. Discarding a saved draft leaves some of its fields behind, and they come back on a later restore. Both should start clean.

In the block that reloads categories from the DataTs preference (probably on resume), `nu` is reset to empty. `num_ts` is only reassigned when DataTs is non-empty. If the user picks categories and then clears them, `nu` shows nothing, but `num_ts` still holds the old list. The later "at least one category" check then sees stale entries. Clearing `num_ts` before the conditional load makes the list and the label agree.

In the draft dialog, b2 (discard) removes only the "getClash" key from `clashData`. Other saved fields, such as the old ed2 text, stay in place. When a later draft is saved without them, a restore via b1 brings the old value back. I clear the whole `clashData` store in both buttons. After b1, `_SetDataClash` has already copied the values into the views, so clearing the store afterwards should probably be fine. I still need to check that it reads nothing lazily.

Tests should cover three things. Picking categories, clearing them and resuming leaves `nu` empty and publishing is still refused. After a discard, a new draft and a restore, only the new name appears and ed2 is empty. A fresh open shows no dialog.